The ad and app-wall UI classes reach their layouts, views, styles, drawables and colors through the indirection held in `AdResources` (AdStyles, AdLayouts, AdIds and so on), not through the app's generated resource class. We want these classes to use the application's own generated resource IDs directly. That removes a layer that has to be kept in sync by hand and lets the compiler catch a missing resource. The dialogs and screens should look and behave exactly as they do now.

Right now `AdDialog` passes `AdResources.AdStyles.adv_custom_dialog` to the `Dialog` constructor, and its three static show methods build dialogs from `AdResources.AdLayouts.adv_progress_layout`, `adv_show_leave` and `adv_show_leave_no_msg`. `GiftDisplayActivity`, `TextGiftDialogHelper` and `PosterGiftDialogHelper` follow the same pattern for layouts, IDs, drawables and colors. The generated class for this app is `org.cocos2dx.cpp.R`, and the resources have the same names there. So I can import it and swap each `AdResources.X.name` for the matching `R.style`, `R.layout`, `R.id`, `R.drawable` or `R.color` entry. I considered keeping `AdResources` and pointing its fields at R, but that only keeps the extra layer I'm trying to remove. This ties the ad package to the host app's package name, and I accept that trade-off here.

None of the behavior changes. `dismissAll()` still runs first in each show method. The `(Activity) context` cast and the `isFinishing()` check stay as they are, along with the existing comment about ClassCastException. The main risk is a name mismatch. Every name I reference has to exist in the app's resources, or the build fails, which is the check I want. I still need to convert the remaining files that reference `AdResources` and then decide whether to delete that class. A test should show the progress dialog, both leave dialogs and the gift dialogs, and confirm they inflate with the right layouts and the custom style.